The company library test only covers the industry and selection menus and never checks that "默认排序" → "融资金额最多" actually puts the largest-financed company first. The newest-projects test never checks that the list shows the most recently founded projects first. Both tests also open their screens directly as activities after a separate login, not the way a user gets there from the home grid. The tests should reach these screens the way a user does and confirm both orderings, so a broken sort is caught.

Right now both tests call logIn() and then AppDriver.launch on CompanyListActivity or NewPojectListActivity. That skips the home screen entry points, so a broken "公司库" grid cell or "新项目" tile would go unnoticed. The library test filters by industry and checks library.lists. It never opens the sort menu. The projects test only checks that "澄川云服务" shows, which says nothing about order. I want each test to start from AppDriver.loggedInStart(), then reach the screen through tapHomeGrid for "公司库" or openTile for "新项目". Both driver helpers still need a look in the driver code. tapHomeGrid returns something I cast to CompanyListActivity. openTile probably returns a plain activity, so for the later lists check I cast it to NewPojectListActivity at that point.

For the financing sort, after filtering to 人工智能 → 机器视觉, I tap "默认排序" and pick "融资金额最多". The fixture data has 曜辰栖智能 at 25000万 and 砺行智能 at 15000万, so the larger one should come first. I check the order with AppDriver.texts filtered to those two names, not with library.lists. That pins what is actually rendered, not just the backing list. Depending on how the screen applies the sort, the two may not match.

For the newest projects, the fixtures give 岚桥云服务 a 2022-09 founding and 溪石朔医疗 2022-06. Newest-first means 岚桥 comes before 溪石朔. I assert that both show and that their order in the on-screen texts is right. I drop the old 澄川云服务 check, since it says nothing about order. Other fixture files or driver helpers may need to support these names and navigation paths, so I will check them. The rest of both tests, the region and selection steps, stays as it is.